When the home screen's view is torn down and rebuilt, for example on returning from the back stack, the message badge can stop following red dot type 7, and matching can remain stuck as if a request were still running. Both should work after every view rebuild.

Right now `RedDotManager.addListener(this, 7)` runs in `onAttach`, which fires once per attach, not once per view. `AccountManager.addObserver(this)` is registered during view setup and removed in `onDestroyView`, so its callbacks only arrive while views are bound. The red dot listener should follow the same rule. I still need to check where the red dot listener is removed. If that happens in `onDestroyView`, a rebuilt view never registers it again. If it happens later, callbacks can arrive after the views are gone. Registering it next to the account observer fixes both cases.

`onDestroyView` disposes `matchListUseCase` and `startMatchUseCase`, so a pending match never calls back. `isMatching` can then stay true into the next view and block a new start. I'll reset it there.

A test should destroy and recreate the view, then check that a type 7 red dot update still reaches the badge and that starting a match still works.